After an upload attempt, nothing decides which audio files to clean up. The original recording and the upload copy both stay in the cache, and they pile up. Each outcome of an upload should delete only the files that are no longer needed. A recording that is itself the upload, because no smaller copy was made, must survive being queued.

Today the AudioCacheLoader constructor sets its onLoaded function to SyncOrDeleteFunction.DEFAULT. Callers can only finish through the two-argument completeWith, where they supply the file list themselves. There is no simple way to say "this is the outcome, clean up accordingly". I'll switch the default to SyncOrDeleteFunction.DELETE. I'll also add a one-argument completeWith(UploadOutcome) that builds a CompressionResult from source and file and passes it on through a FileListSupplier. The kind is 0 for CANCELLED (delete both), 1 for QUEUE (delete the source, keep the upload copy) and 2 otherwise, including RETAINED (delete the upload copy, keep the source for a retry).

The risky edge case is source and file being the same File, which happens when no encoder exists. QUEUE or RETAINED must then delete nothing. I still need to check that FileListSupplier compares the two files and drops the shared one. A Robolectric test should encode a WAV without an encoder and assert that loader.file equals the recording. It should then call completeWith(QUEUE) and check that the file still exists with its full length of header plus data.